The fetch and hide-request code in HomeworkFragment is harder to read than it needs to be. Each request copies its response through several throwaway variables. There is an outer `result`, a `result_` holding the raw response, and a `str` copy used only for JSON parsing. MessageFragment has the same pattern, and SchoolFragment and ImagePaperAdapter carry similar unused or redundant locals. I want these paths tidied so each response lives in one clearly scoped variable. Behaviour, logging and parsing must stay exactly as they are. The aim is code that is easier to follow and change later without tripping over stale copies.

In the homework-list loading method, both the teacher branch (`GetHomeWorkToTeacherID`) and the student branch (`GetAllHomeWorkToStudentID`) work the same way. Each calls `task.execute("").get()` into `result_`. It checks that the response is non-null, non-empty and contains "{", then copies it into the method-level `result` and copies it again into `str` before building a `JSONObject`. The hide method does a shorter version of this for its "Error"/"True" checks: it only checks for non-null and non-empty before copying `result_` into `result`, with no "{" check and no `str` copy. None of the copies ever holds a different value, and the outer `result` is never read outside the success path. Three names for one string just hide that it is one value.

My plan is to declare `String result` directly inside each `try`, assign it the task output, and use it for the guard, the `println`, and the `JSONObject` constructor. That lets me drop the outer declarations. I considered keeping the outer `result` and assigning it straight from `get()`. That would leave a variable in the method scope that nothing outside the `try` needs, which invites future misuse. Scoping it to the block is cleaner. Since each branch has its own `try`, declaring `result` in both causes no name clash. Java's definite-assignment rules were the likely reason for the copying in the first place, and they are no longer a concern once the declaration and assignment coincide.

The edge cases are only the existing ones, and they must remain untouched. A null response, an empty response, or one without "{" still skips parsing. In the hide path, a non-empty reply that is neither "Error" nor "True" falls through as before. I need to make sure every reference to `result_` and `str` is renamed so nothing is left dangling.

The same cleanup applies in MessageFragment's `getAllSchoolMsg` fetch. While I am at it, I will remove the unused `messageId` in SchoolFragment. In ImagePaperAdapter I will switch on `position` directly, since it is already `final`, so the `number` copy is pointless. No tests exercise these fragments directly. A sensible check is that the homework, hotnews and school-message lists populate identically for valid JSON and stay unchanged for empty or error responses, and that hiding homework still logs the same outcomes.